Several Robolectric tests repeat the same three steps: take the next started intent from an activity, assert its target class, and build and set up that activity. This boilerplate should live in one shared place so every test opens the next screen the same way and stays short.

In InfoLanguageTest, after the web view client overrides the offer URL, the test pulls the next started intent from the activity and checks that its component class is OfferActivity. It then builds OfferActivity with Robolectric and calls setup. StarHitsTest, CatalogTest and SearchTest do the same thing. MelodyFlowTest already has a `next(from, type)` helper that does exactly this, but its subclasses are the only ones that can use it. So the better move is to lift that helper into ServerTest, which all these tests extend, rather than write a second copy or make each test subclass MelodyFlowTest.

Moving it means ServerTest needs the Activity, Robolectric and assertEquals imports. MelodyFlowTest then drops its own copy, and its assertEquals import if nothing else there uses it. In InfoLanguageTest, the Intent and Robolectric imports may become unused. I still need to check the rest of the file before removing them. The behaviour stays the same: the class-name assertion still fails on a wrong target, and the existing assertions on the offer screen still run against the activity that was set up.